The synchronize dialog and the code that acts on its result are hard to follow. Its options are reported as "left" and "right" checked, and its result page is called a "task", which hides what those options mean. Name them for what they control, so that pruning empty directories and storing the checkpoint are clearly wired to the right SynchronizeTask arguments. Behaviour must not change.

Today ResultHandler keeps the SynchronizePage in a field named task. It asks task.isRightChecked() to decide whether to pass the CheckPointStore or null. It passes task.isLeftChecked() as the boolean argument to SynchronizeTask.start. In SynchronizePage, leftChecked is set from fileField, whose initial state comes from options.isPruneEmptyDirectories(). rightChecked is true when checkPointField is null or selected. So "left" means prune empty directories and "right" means store the checkpoint, but nothing in the names says so. That makes it easy to swap the two booleans by mistake.

I'll rename the page's fields and getters to pruneEmptyDirectories/storeCheckPoint and isPruneEmptyDirectories/isStoreCheckPoint. The checkbox fileField becomes pruneField. In ResultHandler the field becomes page. This is a pure rename with no logic change, including the rule that a missing checkpoint box counts as "store". Any other callers of the old getters probably need updating too, and I still need to look for them. A test should confirm that the prune box drives SynchronizeTask's prune argument. It should also confirm that the profile is null only when the checkpoint box is shown and left unticked.